In the toolbar items panel, several edits misbehave. Dragging sometimes moves the wrong item, or one that was never under the cursor. Dropping near the left edge of a scrolled strip sends the item to the very start of the list. Changing an item's style or toggling its group separator does not stick the way other edits do. All four should act on what the user sees and persist.

In mousePressed, after selectItemAt, draggedItem is taken from getSelectedItem(). If the press doesn't land on an item, the old selection may remain, so a later drag moves something the user never grabbed. I'll read the component directly under the point from itemStrip.getComponentAt. It becomes draggedItem only if it is a ToolbarBeanItem; otherwise draggedItem is null. That way a press on empty space starts no drag. In the drop-target search, an X less than itemWidth currently yields index 0. When the strip is scrolled, the leftmost visible slot is really scrollOffset, so the target should be scrollOffset.

The style setter and the begin-group toggle change the selected item's ToolItem but never call commitItems. So the change probably never reaches the underlying toolbar model, unlike other edits that do commit. I'll call commitItems inside the null check in both, so nothing happens when no item is selected. Tests should cover four cases. A press on a gap followed by a drag moves nothing. A left-edge drop while scrolled lands at scrollOffset. Changing the style persists, and toggling begin-group persists.